Two tests in the comment screen's test class each spell out the same voice-recording steps. Each one taps "语音", waits, finds "按住说话", presses it down, waits a fixed amount of app time, releases it, and waits again. The only difference between them is how long the button is held. The copies make the tests harder to read and easy to let drift apart. I want each test to state only the hold duration, so that the recording behaviour under test stands out. Test coverage and assertions should stay exactly as they are.

Right now two tests repeat the same seven-step sequence against a TopicsCommentActivity. One holds for 1000 ms and then checks that record_container is visible and that the record time reads 3". The other holds for 300 ms and expects the "说话时间太短了，亲" toast, with the container INVISIBLE. The steps are: tap "语音", run the app 100 ms, find "按住说话", send ACTION_DOWN through the window's decor view, run for the hold time, send ACTION_UP, then run another 100 ms. The hold time is the only parameter that differs, so the repetition is pure noise. The same kind of cleanup is being done in the channel tests with myChannels() and in the game list test with DownloadActivityTest.downloaded.

I'll add a static helper, record(TopicsCommentActivity c, int ms), next to the class's other static helpers, and have both tests call it with their own duration. I'm keeping the 100 ms settling runs before and after the hold inside the helper because both tests use them identically. If I left them at the call sites, only part of the duplication would go away. I'm not turning the hold time into two named variants, because the number is what each test is really about and it reads clearly as an argument. The javadoc says the button is held for "about ms of app time", since StartApp.run advances app time rather than wall time.

Nothing outside this class needs to change. The assertions stay exactly as they are, so the tests should still check that a 1000 ms hold yields a pending recording of 3" and that a 300 ms hold is rejected with the toast, leaving no recorded file behind.